In UserErrorUseCase, the error-reporting stream is hard to follow. It runs through generic adapter objects that are picked by numeric kind codes, so nobody can tell what gets mapped or dispatched. The logic should read plainly in the use case itself so it can be maintained and reviewed.

Right now execute takes fetchMemberToken() and maps it through MappingFunctionAdapter(16, MappingFunction2(28)). It then applies distinctUntilChanged and flat-maps through FirestoreMappingDispatcher(16, ErrorMessageAction(errorMessage, 0)). The numeric codes hide the intent. As I understand it, kind 28 of MappingFunction2 reads whether the signed-in user is logged in. I plan to replace the adapter with a lambda that reads it.userType.isLoggedIn and leave a short comment that ties it back to the old kind number. In the flatMapCompletable step, I can call ErrorMessageAction(errorMessage, 0) directly on the emitted flag and cast the result to Completable. That is simpler than rewriting its body, which still needs a look, and it keeps behaviour unchanged.

The adapter and dispatcher imports then go unused. The cast is a risk if the action can return something other than a Completable, so I need to check what it returns. A test should check that repeated login-state values are collapsed by distinctUntilChanged and that the action's completable runs once for each distinct state.